When a medication reminder is ringing on the lock screen and the user presses the Home key, the reminder screen should close, the alarm tone should stop, and the screen should be allowed to sleep again. Today there is no test that guarantees this. A tone or wake lock left running after Home would drain the battery and annoy the user.

The only change is a new test in MedsTest, so I'm pinning down behaviour rather than changing it. I probably need to check how LockScreenActivity reacts to the system's close-dialogs broadcast with reason "homekey". The test sets the media info for ShadowMediaPlayer to a 2000 ms duration so the tone really counts as playing. It uses the existing home(...) and ring() helpers to raise the lock screen. It then reads the private mediaPlayer field by reflection, because the activity doesn't expose the player, and asserts it is playing before Home is sent.

After the broadcast it idles the main looper. It asserts that the activity is finishing and the player has stopped. Then it advances the clock by a minute and checks that ShadowPowerManager's latest wake lock is no longer held. That catches the edge case where the tone stops but a timed or leaked wake lock keeps the screen on. Reading the field by reflection is brittle if the field is renamed, but it avoids adding a test-only accessor.